Presenters built on the MVP base classes must cast getView() to their own view type every time they touch the view, and some also cast parameters that already have that type. This is noisy and error-prone. The view should come back already typed, so these casts can go.

In AboutUsPresenterImpl, onError and onSuccess call getView() and cast the result to AboutUsContract.AboutUsView before the null check. The casts are needed because getView() probably returns a raw or base view type rather than the presenter's type parameter. The casts in onAttach and onDetach do nothing at all, since the parameter is already declared as AboutUsContract.AboutUsView. The fix belongs in the base presenter: getView() should return the generic view type the presenter is declared with. Then every caller gets the right type and needs no casts. Checking this one file alone would not help the other presenters.

That change has to reach every subclass. Terms, ContactUs, the promotion list, detail, tile and categories presenters all drop their casts the same way. The ResultDispatcher.dispatchResult calls lose their ResultView cast. That compiles only if those view contracts extend ResultView, which I still need to confirm for each one. Behaviour must stay the same: getView() can still be null when detached, so the null and isAttached() guards stay. A test should check that a detached presenter receiving onError or onSuccess does not touch the view. It should also check that an attached one calls showError or bindView.